Only the first RequestParams built picks up "port" and "city_code" from the global chat config's url extras. Later instances find neither key, so requests lose port and city code. Every instance should get both values from the config, and the rest as app data.

Right now RequestParams takes the url extras map straight from ChatSdkInit.getGlobalConfig().getChatConfig().getUrlExtras() and calls remove("port") and remove("city_code") on it when params has no value for those keys. That is the shared config map itself. The first instance therefore takes both keys out for good, and every later instance gets null for them. Whatever is left over is passed to addAppData. I'll make a new HashMap from the config map and run the removals on that copy. Then the config map stays intact, and each instance still gets both values while the two keys stay out of app data. Using get() and filtering the keys out of app data would also work, but the copy keeps the logic as it is and is only a small change.

The early return for a null config or an empty map stays as it is. It matters that addAppData now gets the copy. If it holds on to the map rather than copying it, that is fine, because each instance has its own map. A test should build two RequestParams in a row without port or city_code set and check that both get the config values. It should also check that the config map still has both keys afterwards and that neither key shows up in app data.